The composable holder classes that re-run a text field call with a fresh Composer, BasicTextFieldContent among them, are typed against unclear types: B5.p_2 as the interface, B5.l for the value-change callback, and E_2.a as the return value from invoke. This makes them hard to read and ties them to names that say nothing about what they are. They should use the standard Kotlin function interfaces and Kotlin's Unit directly. Behaviour must not change: the same arguments in the same order, and the same flag handling. Other code that builds these objects should then pass plain Kotlin lambdas.

BasicTextFieldContent stores every argument of one NormalTextFieldKt.NormalTextField call. Its invoke takes the Composer from its first argument and calls NormalTextField again. It passes updateFlags with bit 0 set through updateChangedFlags, passes updateFlags1 and updateFlags2 through updateChangedFlags, passes updateFlags3 unchanged, and then returns E_2.a. The class implements B5.p_2, and onValueChange is typed B5.l. invoke takes two Objects and returns the unit value, so B5.p_2 probably plays the role of a two-argument function type. B5.l probably plays the role of a one-argument one. E_2.a is used exactly where Kotlin returns Unit. These names are unclear, and they hide what the class is: a Function2 that Compose can hold as a recompose lambda.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function2. The onValueChange field and the matching constructor parameter become kotlin.jvm.functions.Function1. invoke returns Unit.INSTANCE, and the import of app.annotations.E_2 gives way to kotlin.Unit. I could instead keep B5.p_2 and add aliases or adapters, but that keeps the unclear layer and adds wrapping at each call. Using the fully qualified Function names also avoids clashes with imports already in these files. The call to NormalTextField, the order of the fields and the flag arithmetic all stay exactly as they are.

The same substitution has to happen in the sibling holders: OutlinedTextField, ButtonContent (which also has a Function0 shape and two Function1 click callbacks) and TextLabel. It also has to happen wherever these are built, wherever updateScope receives them, and in the NormalTextField, customTextField, MessageField and MobileNumberField signatures. Those signatures must accept Function1 for onValueChange, or the call in invoke will not compile. I still need to check every other use of B5.l, B5.p_2 and E_2.a across the project, so that nothing is left expecting the old types.

The constructor comment warns about one risk, and it stays the same: many parameters are int, and two are long, so a swapped parameter would still compile. I leave the parameter order untouched. A test should build BasicTextFieldContent with distinct values, call invoke with a Composer and an Integer, and check four things: that NormalTextField receives each value in its slot, that bit 0 is set only on the first flag word, that updateFlags3 passes through unchanged, and that the result is Unit.INSTANCE.